The footnote span class no longer compiles. Its default corner radius and horizontal margin are declared as Float, but the values come from `SizeUtils.dpToPx`, which now returns an integer type. The span's defaults need to compile again and produce the same pixel sizes as before.

`FootNoteSpan` declares `cornerRadius` and `horizontalMargin` as Float constructor parameters. Their defaults come from `SizeUtils.dpToPx(8)` and `SizeUtils.dpToPx(2)`. The other paddings and the text size already use `SizeUtils.dpToPxF`, which takes Float input. Since the Float-typed defaults fail to compile, `dpToPx` probably now returns an Int, presumably alongside changes elsewhere in the project. Kotlin does not widen Int to Float implicitly, so those two defaults break.

The smallest fix that keeps the current values is to call `.toFloat()` on the `dpToPx` result. I could switch both to `dpToPxF(8f)` and `dpToPxF(2f)` to match the neighbouring lines. But that may give slightly different, unrounded values than an integer conversion, so I keep the integer rounding and convert afterward.

Other callers of `dpToPx` that expect a Float still need a look. A check should confirm the class compiles and that the default radius and margin equal the integer dp conversions as Floats.